The window-insets code names the same concept in several ways. A snapshot of insets is called InsetsWrapper in one place and WindowInsetsHolder in another. Per-side values appear as both InsetsValue and InsetsValues. This makes the code hard to follow and easy to misuse. Each concept should have one consistent name throughout the codebase.

ConsumedWindowInsets now takes an InsetsWrapper in its constructor. Its consumeStableInsets and consumeSystemWindowInsets overrides return InsetsWrapper, built with InsetsWrapper.wrap around the platform result and a null view. Elsewhere the same snapshot concept is called WindowInsetsHolder or InsetsSnapshot, and the builder uses InsetsSnapshot.fromWindowInsets. Per-side values show up as both InsetsValue and InsetsValues. The snapshot is one concept, so I am settling on InsetsSnapshot, with a single wrap factory and InsetValues for the per-side values. The other option is to keep wrapper classes that convert between the names, but that leaves the duplication in place.

In this class the rename is mechanical. The constructor parameter type and the two return types become InsetsSnapshot, and the factory call becomes InsetsSnapshot.wrap. Behaviour stays the same, including passing null for the view and leaving stableInsets null. The superclass constructor, the snapshot class, the builders and the animation listener have to change along with this class. Any remaining references to the old names still need a search. The tests should pin down compilation, and that consuming insets still returns a snapshot that wraps the platform's consumed insets.